Recycled video rows in the search results list show stale or broken state. The finished-play count for a row is never cleared, so a newly bound item inherits the previous item's count. An item whose video list exists but is empty crashes the list when it is bound. An item with no cover keeps the poster image of whatever item the row showed before. Each bound item should start with its own play count, items with no video should show without crashing, and items with no cover should show an empty poster.

Right now `VideoHolder.setData` assigns `newsInfo` and reconfigures the `ListVideoStdView`, but `playTimes` is only a field that keeps growing across rebinds. The field's own doc comment admits the count carries over to the next item. For the URL, `newsInfo?.video?.get(0)?.url` handles a null list, but `get(0)` on a non-null empty list throws. The cover branch loads `cover[0]` only when the list is non-empty and otherwise does nothing, so the recycled `posterImageView` keeps the previous image.

I'll reset `playTimes` only when the incoming content is a different object than the current `newsInfo`, checked by identity (`!==`). A rebind of the same item, for example after a payload-less notify, should keep its count. That is why I reset conditionally instead of zeroing on every `setData` call. Identity rather than `equals` matches "a different item is bound" without depending on how `BaseSearchBean` implements equality, which I haven't checked. For the URL I'll switch to `getOrNull(0)`, so empty and null lists both pass a null URL to `setUp`. I still need to check that `setUp` copes with a null URL, which it presumably already does for the null-list case. For the cover I'll read it into a local, load `cover[0]` when it is non-empty, and otherwise clear the poster with `setImageDrawable(null)`. The doc comment on `playTimes` gets updated to describe the reset.

Tests should cover several cases. Binding item A, incrementing plays, then binding a different item B gives zero. Rebinding A itself keeps the count. An empty `video` list binds without throwing. Binding an item with a cover and then one with a null or empty cover leaves the poster drawable null.